Verifying a place with a photo from the gallery has three problems. First, the gallery opens on the device's internal image store, not on the user's own photos. Second, after a verification the chosen photo replaces whatever image was picked for the add-image page, so saving adds the verification photo instead. Third, if saving an image fails, the page still closes as though it worked. Verification should use the user's photos and leave the pending image alone, and a failed save should keep the page open.

In onActivityResult, when usesOnlyGallery is set, the code assigns data.getData() to filePath and calls verifyWithLocationFromImage. filePath is the same field the add-image page uses for the image it is about to save. The gallery result therefore overwrites the user's chosen image, and a later save uploads the verification photo. The pick intent also points at MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds internal media rather than the user's own photos. EXTERNAL_CONTENT_URI is the right store.

I could give the verification photo its own field and pass it to verifyWithLocationFromImage. But that method reads filePath, and changing it means touching its signature and any other callers, which I still need to check. Holding the old filePath in a local, letting the gallery URI stand in only while verifyWithLocationFromImage runs, and restoring it afterwards keeps the change contained. The restore comes after the try/catch, so it also runs when an IOException is caught. A cancelled pick returns null data, never touches filePath, and still just shows the toast.

In the upload path, the failure listener already shows an error and dismisses the dialog. The complete listener, however, runs on failure too: it hides imageScrollView and shows mainView, so the page closes. An early return when task1 is not successful keeps the page open. Tests should assert that the pick intent's data is EXTERNAL_CONTENT_URI. They should also cover verifying with a few photos, then adding and saving an image, and check that the stored image count shows none of the verification photos were added.